On the background-music mixing screen, the chosen track does not play under the whole recording. For a source longer than the track, the exported file has music only at the start and silence after that. Picking a track that was already used earlier on the screen does not produce a new mix at all. The export should carry the chosen background music from the first second to the last, whatever the source length, and picking any tab again should mix again. The tests should cover a long source and catch this.

Today mixAudio computes count as bgDuration divided by audioDuration. That is the track length over the source length, which is the wrong way round. With a short source, the ratio is large and the track is looped far more times than needed. With a long source, the ratio is small and the loop stays short. It matters little in the end, because exportAudio ignores the looped file. It builds its own bgMusicNewPaths list and mixes sourcePath with the raw, unlooped track. So any source longer than the track gets music only for the track's length. The early return, taken when bgMusicPaths[selectedIndex] already exists, also exits without calling exportAudio. Coming back to a tab therefore produces no mix.

The fix has three parts. I invert the ratio to audioDuration over bgDuration and keep "round, plus one". Since round(r) + 1 is always greater than r, the looped file is always at least as long as the source. I point exportAudio at bgMusicPaths[selectedIndex] and drop its private path list. I call exportAudio on the early-return path, so an existing looped file is mixed again instead of rebuilt. I could rebuild the loop every time, but initContent already clears these outputs on entry, so reuse within one visit is sound and cheaper. The class and field comments need updating to match.

The current test hides the bug. It uses a 4 s source under 8 s tracks, and it checks the looped length against twice the track length, which the inverted ratio happens to satisfy. I am making the source 20 s, longer than the 8 s tracks. I assert that huankuaibg.mp3 reaches at least 20 s and that the exported file lasts 20 s, within 0.2. I also add zhenhan to the stubbed durations. After mixing huankuai, the test picks tv3 and then tv2 again. This proves that re-selecting an already built track still completes a fourth mix.

Duration alone does not show that music is audible late in the file. So I add a helper that measures the mean level in a narrow band over a 3 s window, using bandpass filtering and volumedetect. huankuai is at 660 Hz and the source at 440 Hz. Checking 660 Hz above -40 dB at second 0 and at second 17 pins down that the music runs to the end.